The pig-position check in the server jobs test accepts any object and relies on a double being turned into text by string concatenation to match the entity description. That hides what the check really compares. Callers should state the exact position text they expect, so the assertion reads plainly and does not quietly depend on number formatting.

Today hasPigAt takes an Object, and the test passes 150.5D. The helper maps every server world entity through class_1297::toString and looks for one whose text starts with "minecraft:pig at " followed by that argument. It only works because Java's default conversion of 150.5 happens to produce "150.5", which probably matches how the entity description prints its x coordinate. The match is a raw string prefix, so the number type adds nothing. It only hides formatting. A whole-number value, for example, would render as "150.0", which may not match what the entity text contains.

I'll change the parameter to a String named position and pass "150.5" literally at both call sites. Both sit around the "100% Done" wait: one asserts the pig is absent before the job finishes, the other that it is present afterwards. I won't parse coordinates out of the entity text instead, because that would couple the test to the description format even more. Behaviour for the current calls stays the same, and both assertions must still pass.